When a user has granted location permission but has location services switched off on the device, the map screen opens without showing any salons. If they then switch location on in the device settings and come back to the app, the map still shows nothing, because it never tries the search again. The map should open without trouble while location is off. Once the user returns with location on, it should pick up the device position and show the nearby salons, so they don't have to restart the app.

Right now the map screen in MainActivity seems to get the device position and run the salon search only once, probably during creation or first setup. With ACCESS_FINE_LOCATION granted but every provider disabled, that one attempt gets no position. The screen stays up with no pins, and nothing triggers another attempt when the activity comes back to the foreground. The usual way this happens is that the user goes to the system settings, turns location on and returns, which restarts and resumes the activity without recreating it.

I want the retry tied to the activity coming back to the foreground, probably in onStart or onResume, guarded so it only happens if no search has succeeded yet. I could register for provider-change broadcasts instead, but that adds a receiver to manage. Returning to the screen already covers the real flow and fits the existing lifecycle handling. I need to check that resuming after a search has already succeeded does not start a second search or stack up location listeners. Elsewhere in the suite there is an expectation that closing the home screen clears its location update listeners, so any tracking I start here should also end cleanly with the lifecycle.

The test should grant fine location and disable every provider reported by the LocationManager. It then sets up MainActivity and asserts the map has no pins. After pause and stop, it sets a device location in central Melbourne, probably through an existing setDeviceLocation helper in the base test case, then restarts and resumes. Finally it waits until the map shows all 16 pins.